The crop-handle resize code names every parameter f, f1, f2, f3, so a reader cannot tell the touch point from the aspect ratio, the image bounds, or the snap margin. Please give these methods meaningful parameter and local names so the corner logic can be read and maintained. Behaviour must not change.

CornerHandler.resize takes five opaque parameters. Reading its body, f and f1 are the touch coordinates, f2 is the ratio passed to orderEdges and adjustCoordinate, rect is the image bounds used by isOutsideMargin and snapToRect, and f3 is the margin. Even the comments have to say "the ratio f2". I'll rename them x, y, aspectRatio, imageRect and snapMargin, and update those comments to talk about the aspect ratio instead. The order of calls and the snap-then-readjust branch stay exactly as they are.

Renaming only here would leave the overridden signature in HandleBase and the forwarding methods in Handle still using f-names, so I rename those to match. In orderEdges I also rename f3 through f6 to left, top, right and bottom, and moveEdges gets x, y, imageRect and snapMargin. Parameter names don't affect Java override resolution, so this is purely cosmetic. Nothing new needs a test. The existing resize behaviour should still pass unchanged, including the infinity and NaN cases that orderEdges' comment describes.